The view binding classes look up their child views through `R.ViewIds`, but the app's resource ID constants live in `R.id`. These lookups should use the real resource IDs, so that the bindings compile and find their views when pop-ups, activities and fragments inflate.

Today `PopUpBugReportedBinding.bind` assigns `id` from `R.ViewIds.bugReportedButton` and `R.ViewIds.bugReportedTitle` before each `ViewBindings.findChildViewById` call. The same pattern appears in the sibling bindings: ODI, DRAM, RM, SF36, the loading and progress pop-ups, the news fragments, the category pop-ups and others. The standard Android resource class exposes view IDs as `R.id`, so `ViewIds` is probably not a nested class of `R` at all. The fix is to reference `R.id.<name>` in every one of them. The names keep their exact spelling, such as `loading_spinner` and `pie_chart_container`, because they have to match the layout XML IDs.

I am not adding an alias class, because that would hide the mismatch rather than fix it. The `missingId` block and its break-on-null structure stay as they are. The root view still comes from a cast of `rootView`, with no lookup. Other binding files probably need the same edit, so I will search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it, checking that no NullPointerException is thrown and that the bound fields are non-null.